The Redis subscriber does not actually listen to anything today. It subscribes with no listener and with an empty channel list, so nobody can receive published messages through it. That holds on a single node and on a cluster. Subscribing should work on both. A user should be able to name the channels, handle each incoming message, and end the subscription cleanly so the listening thread returns.

Right now Subscriber is only a Runnable. Both _subscribe overloads call client.subscribe(null, topics), and run() passes new String[0] as the topics. So Jedis has no pub/sub handler, and even with one there would be no channels to join. The fix is to make Subscriber extend JedisPubSub and pass this to subscribe. A subclass then overrides onMessage, and the inherited unsubscribe() ends the blocking call. A constructor keeps the channel list so run() has something real to subscribe to. A separate listener object next to Subscriber would also work, but then unsubscribe and isSubscribed would have to be wired through by hand.

Subclassing creates a catch. SpiLoader.inject only scans getDeclaredFields of the concrete class, so the @Spi config field on Subscriber is never filled in for an anonymous subclass. In that case init probably leaves connection null and run() throws. Inject therefore has to walk up the superclass chain. For tests, I want JobsTest to run a subscriber on its own thread against a single node. ConnectionTest should subscribe directly on a JedisCluster. Each waits for isSubscribed, publishes, checks that the "channel: message" text arrives, then unsubscribes and joins the thread to prove the listener actually exits.